The expression evaluator in this class has two private helpers that find where the operands around an operator begin and end. Their names say they return a "length", but their doc comments say, and the callers expect, an index: the last character of the right operand and the first character of the left operand. Anyone reading the loops that reduce `^`, `*`/`/`, `+`/`-` and the minus case can easily misread what `i1` and `i2` hold. The helpers should be named for what they return, and evaluation results must not change.

Today `getLastNumberLength` starts from the operator's index and scans forward from `num+1`. It stops at the next `*`, `+`, `-`, `/` or `^` that `isSign` does not treat as a sign. Its Javadoc says it returns the index of the right operand's last character, with the example that in "2*3+1" from 1 it is 2. `getBeforeNumberLength` scans backward from `num-1` and, per its Javadoc, returns the index of the left operand's first character (2 from position 3 in the same example). Neither returns a length. The callers store the results in `i2` and `i1` and pass them to `jisuan` with the operator index, which uses them as positions in `formula2`. The names simply contradict both the documentation and the way the values are used.

I could make the functions return real lengths to match their names, but that would force every caller to turn lengths back into indices before calling `jisuan`. That adds arithmetic and a chance of off-by-one errors for no gain. The values are positions, so the honest fix is to rename: `getLastNumberEnd` for the forward scan and `getBeforeNumberStart` for the backward scan. Both names match the existing Javadoc wording ("last character", "first character"), so the comments can stay as they are. The method bodies stay as they are.

Both helpers are private static, so every caller must be in this class. I know of call pairs in four loops: the `^` loop, the `*`/`/` loop, the `+`/`-` loop, and the loop driven by `indexOfMinus`. Each needs both calls updated. I still need to search the rest of the file for any other use of the old names, because a missed one would fail to compile. That would at least be loud, not silent. Nothing outside the class can depend on these names.

The rename must not change behaviour, so a test should go through the public evaluation entry point. It should pin down results for expressions that hit every loop: powers, mixed `*` and `/`, mixed `+` and `-`, and negative operands where `isSign` decides that a `-` is a sign rather than an operator. Those results should be identical before and after the rename. This guards against a call being swapped, for example `i1` and `i2` receiving each other's helper.